Two commands in the feed parser misbehave. Alerts for a cell with a given row land on the wrong cell, and a descending sort such as "-3" does not sort column 3 descending. Both should hit the intended row and column.

In the alert branch, when a row index r is non-negative, the parser calls F.alert_cmd(r,j,fmt,s2,s1). The other overload is called as F.alert_cmd(j,s2,s1), with j first. So the first two arguments of the row form are probably swapped, which puts the alert on a transposed cell. I'll pass j then r, and check the parameter order of alert_cmd in the format class to confirm it. A test should send an alert with distinct row and column values and check which cell gets it.

In the sort branch, desc already comes from the leading '-' in t2. The code then also negates j, so sort_by_col gets a negative column index along with desc=true. "-0" only works by luck, since negating 0 gives 0. Direction travels in the flag, so the column must stay as parsed. I just drop the negation. I should check that j is parsed without the sign. Tests should cover "-3", "3" and "-0".